Result dialogs across the reader settings screens pass the bare literal 1 as the message type to JOptionPane.showMessageDialog. Readers have to know that 1 means an information message, and a mistyped literal would quietly change the icon. These calls should state the information message type by name, and dialog behaviour should stay exactly the same.

In Frequency3WindowListener, a reply that splits on the escaped pipe into fewer than two fields is shown raw. It appears in a dialog titled with the localised "Result" string, and the type argument is the literal 1. A comment next to the call explains that 1 means JOptionPane.INFORMATION_MESSAGE. That comment exists only because the number says nothing by itself. The same literal appears in many other listeners and actions, such as Frequency4OkListener, RfRefreshListener, GpiLoadAction and DhcpToggleAction.

I'm using the named constant, not a shared helper for showing a result, because the call sites pass different message sources (bundle or messages) and different owners. A wrapper would gain little. The constant's value is 1, so the icon and behaviour stay the same, and the explanatory half of the comment can go. The same replacement needs to be made at every call site that still passes 1. Any that remain in files I haven't changed yet still need a look. Since behaviour doesn't change, there is no test to write beyond checking that the code still compiles.